The letter bar on the hashtag "all subcategories" list misbehaves at its edges. A touch near the bar's right edge can arrive before the bar has been drawn, and today that touch does not act like a normal list touch. Once a gesture on the bar has been cancelled, the bar can stay in drag mode, so a later drag over the rows jumps to whatever letter is under the finger instead of scrolling a little. Letter taps should land on the right letter, and touches at every other time should scroll the list as usual.

The view's onTouchEvent reads barLeft, sectionsTop, itemHeight and sections as if the bar already exists. Before the first draw that sets them up, a touch at the right edge goes into that logic and does not reach RecyclerView. ACTION_CANCEL is not handled on its own. It falls into the default branch, which returns true, so dragging is never cleared and the list never sees the cancel. The result is that a later ACTION_MOVE over the rows still looks like a bar drag and jumps to a section. The section maths is also inconsistent. ACTION_DOWN subtracts both top and bottom padding, while the move path subtracts no padding at all, so the same y value can map to different letters.

My plan is to send every touch straight to super.onTouchEvent while the view is not yet initialized. I also want a real ACTION_CANCEL case that sets dragging to false, invalidates, and breaks so the event falls through to the list. Both down and move should compute the section as (y − paddingTop − sectionsTop) / itemHeight. I prefer this to adding more bounds checks inside each case, because the lack of a bar is one state and should be checked once.

In the test I'll reuse the layout manager. Before drawn(), I tap the bar's edge and check that the first visible position is still 0. Then I keep the existing letter tap. After that I send a down and a cancel on the last letter, scroll back to the top, and drag about 60px over the middle of the rows. The first visible item should stay at 1 or less, not jump to the last letter.